After a replace load, or a load that prepends items, the pagination adapter sends RecyclerView change notifications that do not match the new contents. When a loading or error row was showing, it is never reported as removed. When the list goes from empty to filled, the new items are reported as changed rather than inserted. This can make RecyclerView animations go wrong or throw inconsistency errors. Notifications should describe what actually changed.

In the REPLACE path, which the prepend case also falls into, the adapter calls smartNotifyDataSetChanged(oldListSize, loadingInfo.getItemsCount()) and nothing else. When oldState is not AdapterState.DEFAULT_STATE, the old list probably had a special row (loading or error) after its last item, at position oldListSize. No removal is ever reported for that row, so RecyclerView's count of items drifts from getItemCount(). I'll call notifyItemRemoved(oldListSize) first whenever oldState differs from DEFAULT_STATE. After that the tracked count is just the old item count, and smartNotifyDataSetChanged gets a clean starting point.

Inside smartNotifyDataSetChanged, going from empty to non-empty currently calls notifyItemRangeChanged(0, getItemCount()). That marks positions as changed when none of them existed before. It also uses getItemCount(), which may count a new special row. notifyItemRangeInserted(0, newItemsCount) is the correct call. I'll update the comment to say the new range is inserted. The other two branches stay as they are. Tests should check the exact notifications sent for a replace starting from a loading state and for a load from empty to filled, both with and without a special row showing afterwards.